The login UI tests are timing-dependent. They press "enter the game" on the quick-login page before that page has finished loading the stored accounts. They also read rows from the account-history popup before its list reflects the latest insert or delete. Under Robolectric the Facebook SDK is never set up the way it is when the app starts on a device. As a result these tests can pass or fail depending on thread timing. The tests should wait for the state a user would actually see, and the Facebook setup should match a device, so results are repeatable.

In `OpenSDKLoginTest`, several tests open the login page and then call `click(R.id.login)` straight away. The expired-token test, twice, and the super-login-mode switch-account test both do this. The quick page probably loads stored users in the background through the executor. If the click arrives before the account name is filled in, the page has no selected account. Then the test is checking a race rather than the login flow. The super-login test checks that the page is a `QuickLoginFragment` and clicks. That confirms there was no automatic login, but it still does not wait for the account to load.

I want one helper that states the real precondition. It asserts that the top fragment is the quick page. It waits until the `account_name` TextView shows text, which means an account has been loaded. Only then does it click login. Each of those three call sites then reads as "enter the game with the last account". The super-login test keeps its note that there is no automatic login. I would rather key on the visible account name than wait on `storedUsers()`. The database can be ready before the fragment has bound it, and the UI is what the click depends on.

The account-history test has the same problem. Its local `row(position)` opens the popup and measures the RecyclerView. It returns the view holder at once, even if the adapter is still showing the old list. After deleting a row, the test waits for `storedUsers().size == 1` and then reopens the popup. The database count can settle before the popup's adapter is refreshed, so "row 1" might still be the deleted account and not the add-account row. I will give `row` the expected row count and wait on `adapter.itemCount` before layout. The count includes the add row, so it is 3 at first (two accounts plus add) and 2 after the delete. With the count as the gate I no longer need the wait on stored users there. I still want to check persistence, though. Once the sign-in list is showing, I assert that only the guest's openId remains.

On a device, `FacebookInitProvider` is a content provider that runs when the app starts. Robolectric does not create content providers unless asked. So the tests run with the Facebook SDK in a state the app never sees. I will set it up with `Robolectric.setupContentProvider` in `@Before`, after `FacebookSdk.setExecutor { }`, so that the executor still keeps requests from reaching Facebook's servers.

`UserCenterTest` gets the same provider setup. It also drops the leftover `ShadowLog` debug stream. Its expected VK uid there is masked with `Int.MAX_VALUE`, so the comparison no longer depends on a negative hash. `PluginsTest` stops depending on the order of topic operations: it just checks that each expected operation is present.

The tests should pin down three things. Entering the game happens only after the quick page shows an account. Popup rows are read only once the adapter has the expected size. Deleting an account both updates the popup and leaves exactly the remaining account in storage. The expired-token test should still end on the sign-in list with no stored users.